In the failure handler for sending the JD phone-login SMS code, the local variable holding the seconds elapsed since the last send is named `d`. The name says nothing about what it holds, so the countdown math is harder to read and review. It should have a descriptive name, and behavior must stay exactly the same.

In both failure branches, for reply code 31 and for -55, the handler computes the whole seconds elapsed since `JDPhoneNumCheckMsgActivity.sendTimeMillis` into a variable called `d`. It then subtracts that from `resendIntervalSeconds`, clamps the result at zero through `max` on doubles, converts back to Int, and passes it to `startCountdown`. The only difference between the branches is that `has` is set to false in one and true in the other. The logic is fine, but `d` hides the meaning: it is the time that has already passed. I'll rename it to `passTime` in both branches so the subtraction reads as "interval minus time passed."

This is a pure rename of a local, so no other code references it and nothing else has to change. I'm deliberately not merging the duplicated branches into a helper or dropping the double round-trip in `max`. Either would change more than naming and deserves its own review. Behavior stays the same, including the zero clamp when the interval has already elapsed, so no new test is needed. Any existing check of the countdown seconds for both reply codes should still pass unchanged.